The composable screen code declares its layout pieces with ad-hoc local types such as LayoutPolicy, VerticalAlign and RowPolicy. Those types don't match what the box and row policy helpers actually return, or the Compose alignment types they accept. So this screen-content lambda, and its siblings in other screens, don't type-check cleanly against the real Compose UI API. I want these locals declared with the real Compose types so the code compiles and reads consistently with the rest of the Compose layer.

Right now the track-content lambda builds a full-width Box and a padded Row inline. It asks BoxLayouts.boxPolicy for a measure policy and RowLayouts.rowPolicy for a row policy, and passes AlignmentVertical.CENTER_VERTICALLY as the vertical alignment. The results go into locals typed LayoutPolicy, VerticalAlign and RowPolicy. Those names don't correspond to the Compose types these values really are. A box or row policy is a MeasurePolicy handed on to node setup, and the alignment constant is an Alignment.Vertical. The mismatch is why the file doesn't line up with the Compose API.

The fix is to retype the locals, not to change behavior. Both policies become MeasurePolicy and the alignment becomes Alignment.Vertical, with imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. I could invent wrapper interfaces under the existing names, but that would only add indirection over types Compose already provides, and the downstream node code probably expects MeasurePolicy anyway. The calls, arguments, the flag mask 0x11, the padding values 10.0F with mask 11, and the 48 change flags all stay exactly as they are.

The same pattern shows up in sibling screens: the spaced-items box, the playlist sheet row, the query gauge column and box, and the summary card. Those need the same retyping, with Alignment.Horizontal or Arrangement.Horizontal where they apply. A compile of the module is the main check. A simple composition test should confirm the row still centres vertically and the box still fills the width.